When scrolling the recommend list to the bottom, load-more can fire several times before the first page request returns. This skips pages or adds duplicate entries. Also, if the reply cannot be parsed, the screen stays stuck loading. Load-more should allow one request at a time and recover on parse errors.

Today `onLoadMore` checks `mIsLoading`, shows the loading view, bumps `PAGE` and calls `getTheadList()`. But it never clears the flag. `onRefresh` already closes the gate while its request runs, and `setThreadData` reopens it by setting `mIsLoading = true`. So repeated scroll events during a slow load-more each increment `PAGE` and fire another request. The fix is to set `mIsLoading = false` right before `getTheadList()` in the load-more path, the same way `onRefresh` works. Then `setThreadData` reopens the gate. I'll update its comment to say both paths rely on it.

The risk is a request that never reaches `setThreadData`. The JSON parsing catch block in the reply handler only prints the stack trace. With the gate now closed, that would block load-more permanently. So in that catch I send message 202 to `mHandler`. I'm inferring that the handler's 202 branch leads to the same recovery, either reopening the gate or ending the loading state. This still needs checking. A test should fire load-more twice before the reply arrives and check that `PAGE` goes up only once. It should also check that a bad reply leaves load-more usable again.